Two collections in the history download plugin are built from raw types: the accumulator list for tax authority ids and the per-period parameter map. The compiler reports unchecked conversion warnings for them, which clutters the build and hides real type problems. Both should be type-checked generic instances, and behaviour should stay exactly the same.

In the org-list method, taxorganIds is declared as List<Long> but initialised with a raw new ArrayList(). It starts empty and serves as the accumulator that getChildTaxauthorityByIds fills and returns. In the download loop, paramMap is declared as Map<String, Object> but created with a raw new HashMap(12). Assigning a raw instance to a parameterised variable is an unchecked conversion, so javac warns on each one. The diamond operator lets the compiler infer Long and String/Object from the declared types, which silences the warnings without repeating the type arguments.

I am not adding @SuppressWarnings. That would only hide the warning, and it could also hide genuine unchecked operations added later in the same scope. The runtime objects do not change: an empty ArrayList and a HashMap with initial capacity 12, filled with the same keys such as nsrsbh. getChildTaxauthorityByIds still receives the same empty list to fill and return. The only check needed is that the build compiles with these unchecked warnings gone; there is no new behaviour for a test to pin down.